The phone-level job tests for the old screens carry code prefixes in their method names, such as o8d_ in the start-up and old-home tests. The same kind of prefix appears elsewhere: o6_, o7_, o8_, o9_, and j1_ to j4_. These prefixes are unclear to anyone who does not know the planning scheme behind them. They make names longer and noisier in test reports, and they go stale whenever work is regrouped. The test names should read as plain descriptions of the behaviour they check, with the behaviour and each test's coverage left exactly as they are.

Every test in OldStartJobsTest starts with o8d_, followed by a readable sentence-like description: oldHomeShowsTheUnreadCountAndOpensTheMessages, oldSplashChecksTheVersionAndEntersTheOldHost, startAdvertCountsDownToTheOldHost, oldRealNameInputVerifiesTheUser, and so on. The description alone already says what each test checks. The prefix adds only a code that means nothing to a reader of a failure report. The sibling classes carry the same noise: o6_ in the old wallet tests, o7_ in bank signing, o8_ in card binding, o9_ in the pay code tests, and j1_ to j4_ in BankAccountJobsTest.

The cause is that these codes were tied to a grouping of the work, not to anything in the app. In BankAccountJobsTest the grouping is already written as comments above each block, like "J1: bank account settings" and "J2: open the bank account through its H5 page". OldStartJobsTest has its own plain comment describing the old home section. So the prefix on the method name repeats what the comments and the rest of the name already say.

I'll strip the prefix and keep the rest of each name unchanged. Two alternatives come to mind. One is to rewrite the names more thoroughly. Another is to move the codes into a @DisplayName or a tag. Rewriting would make the renames harder to review and lose the wording people already recognise. Keeping the codes in annotations keeps the same opaque labels alive. A plain prefix strip is the smallest change, and it is applied the same way in every class that uses the scheme. The section comments in BankAccountJobsTest can stay, since they still group the tests usefully.

Edge cases are few but worth checking. After stripping, two methods in one class must not end up with the same name. Within OldStartJobsTest the remaining names are all distinct. BankAccountJobsTest has two j3_ and two j4_ methods, and they differ after the prefix (activateBankAccount versus notOpenedYet_activationAsksToOpenFirst). I also have to keep the internal underscores that separate clauses, as in bindACardByItsPassword_itsMoneyShowsInTheOldWallet. Only the leading code goes. None of the stripped names clash with helper methods such as loggedIn, inOldHome, oldSplash or startAdvert, since the test names are longer sentences.

Other things may need to change too. Anything that selects tests by name probably needs a look, such as build filters, CI configuration, documentation, or scripts that run "o8d_*". If they match on the prefix, they would silently run nothing. I'll search the project for the old prefixes before finishing. Since JUnit discovers tests by the @Test annotation and not by name, the runner itself needs no change.

Nothing about behaviour should move, so no new test is needed. What I want to confirm is that the test count per class stays the same before and after, and that every renamed test still runs and passes. Bodies, setup helpers and assertions such as the "认证成功" toast or the "跳过 5" countdown label stay untouched. If the count drops, a name collision or a filter missed the rename.